Several phone screens each build their own "Valider" button by hand, repeating the same id, label and click wiring. That copy-paste invites drift between screens. Give these screens one shared way to produce the standard validate button, so they stay consistent and are shorter to write.

Today PRecuActivity and PhoneAddRemiseActivity each create a Button in code, set its id to R.id.btn_valider, set its text to R.string.valider, attach a lambda as the click listener, and add it to a vertical LinearLayout. Both extend LMBPhoneActivity, so the base class is the natural home for a protected helper. It takes the View.OnClickListener and returns the configured button. That keeps the id stable, which tests and lookups probably rely on, while each screen supplies only its own action. A static utility would need a Context argument, and since the button belongs to the phone activities, an instance method on the base reads better.

The callers then drop their Button imports and pass their lambdas in. A shared vertical-column helper in RCCommons is landing alongside this. Tests should check that each screen's button still has id btn_valider, shows the valider string, and runs that screen's action when clicked.